The Payload accessors have misleading names. getName returns a JSON string of the event, getMessage returns the local id, getListener returns the event source, and getState returns the priority. Readers of the queue ordering and the filtering code are easily misled. Each accessor should be named for what it actually returns, with behavior left unchanged.

In Event, getName builds a JSONObject from localId, the event JSON, genTime and priority, then returns it as a string. It returns null when localId is empty, and a throwable partway through leaves a partial string. getMessage returns localId, getListener returns eventSource, and getState returns priority. Manager's comparator sorts on getState and on getListener's timestamp and sent time, and removeContained matches getMessage against event ids. None of those names says what the value is. That is why the comparator reads as "state" ordering and the filter reads as matching "messages".

I'll rename them on the Payload interface to toJsonString, getLocalId, getEventSource and getPriority, and keep all the bodies as they are. Both implementations, Event and EmptyPayload, have to follow. So do the callers in Manager and LocalOutcomeSources, along with the local variables and comments that echo the old names. Any other implementers or callers elsewhere in the project probably need the same pass, and I still need to check. Since nothing in the logic moves, the tests should confirm that behavior is the same. Queue order should still go by lower priority first. Payloads with an empty local id should still never be removed. toJsonString should still return null for an empty localId.